When a ClassChooserPanel is built for a holder that already holds a class, its read-only text field stays blank until the selection changes. Users cannot see which class is currently chosen. The field should show the current selection as soon as the panel appears, and then keep following later changes.

Right now the constructor stores selectionHolder and registers a listener for "value" events built by buildSelectionListener. The text field is only ever written when that listener fires. An existing value in the holder at construction time never reaches the field, so the panel opens empty even though a class is selected. The class doc and the inline comment even describe this behaviour.

The simplest fix is to push the current value through once, right after the listener is registered. I call selectionChanged with selectionHolder.getValue() cast to MWClass, so the initial fill and later updates take the same path. I don't add a separate text-setting branch. The holder's value may be null, so selectionChanged needs to cope with that; I should confirm it clears the field or leaves it blank instead of failing. The comments change to match. A test should build the panel with a holder that already holds a class and check that the field shows its name at once, then change the value and check that the field updates.